Several screens, including the forum list's data loading, call request-parameter, URL-building, JSON-parsing and HTTP-client methods that are all named just `a(...)`. The name says nothing, and the same name stands for four different operations. This makes the loading and caching logic hard to read and review. It also probably won't line up with the standard async-HTTP and Gson APIs the project builds against.

These calls should use the libraries' normal, descriptive method names. Behaviour must stay exactly the same: the same request parameters, the same URL used as the cache key, and the same choice between cache and network.

Right now `loadData` in `Forum` builds a `RequestParams` with siteId, plotId, type, an empty forumCode, an empty isCrums and page. It adds uid from the user preferences only when `UserLoginInfo.isLoginState` is true. It then turns those into a full URL with the static `AsyncHttpClient.a(false, ...)`, and that URL is the key into `mACache`. If the list isn't refreshing, the cached JSON is non-null and non-empty, and `isReLoad` is false, it parses the cache into a `ForumEntity` with `new Gson().a(...)` and posts it to `mForumHandler`. Otherwise it fetches with `HttpUtil.getClient().a(url, new BaseDataHandler(...))`. Each `a` means something different, and the only way to tell them apart is the receiver and the argument list.

I'll map each call by its receiver and signature. Two-argument `a` on `RequestParams` becomes `put`. The static three-argument call on `AsyncHttpClient` that returns a String becomes `getUrlWithQueryString`. `Gson.a(String, Class)` or `(String, Type)` becomes `fromJson`. The client call that fetches becomes `get`; this is a read, and the follow and unfollow calls elsewhere take the same form with params. I'd rather call the library names directly than add a helper layer, because the intent is already clear once the names are right. `page` and the PlotMain lng and lat `Double` values need a look to confirm that matching `put` overloads exist, so nothing gets stringified differently.

The same renaming applies in `ShoppingMallHomeFragment`, `DataManagerWindow` and `PlotMain`, and probably in more places. A test should pin down a few things. The generated URL, and so the cache key, must be identical for the same parameters. uid should appear only when logged in. The cached path should still produce a `ForumEntity`, and the refresh or no-cache path should still issue a GET to the same URL.